The wallpaper service keeps its bitmaps in fields whose names say nothing about what they hold: three are just numbered "image" fields, and the one holding the mushroom picture is called a smiley. Anyone reading the drawing code or the tests has to trace each field back to the asset it was loaded from to know what is drawn where. Each bitmap field should be named after what it shows: the day/night background, the comet, the sparkle, and the mushroom. Nothing on screen should change, and the tests should keep checking the same things.

Right now the service has four bitmap globals with unhelpful names. `_image` gets the day or night background. When the ticking routine starts, it checks `_hor` against `_timr` and `_timn` and loads either "back1ground_day.jpg" or "background_night.jpg". `_image2` is loaded from "comet.png" in `_service_create` and drawn twice, only at night, rotated by 50 and by 45. `_image3` comes from "sparkle.png" and is drawn six times per tick, driven by the falling sparkle counters `_nn` through `_nn4`, with `_nn` used for two of the draws. `_smileybitmap` is initialized from "1mushroom.png" and drawn with a rotation of 0 as the swaying image. That last name is actively misleading, not just vague.

Comments already explain what each block does ("comets only at night", "falling sparkles"). The trouble is that the draw calls themselves still say `_image2` or `_image3`, so the reader has to keep a mapping in their head. I could add more comments beside the declarations, but the names are what show up at every use site and in the tests. So I'm renaming the fields to `_backgroundbitmap`, `_cometbitmap`, `_sparklebitmap` and `_mushroombitmap`, and leaving the rest of the code alone.

The rename has to be complete. Each field has a declaration, an allocation in `_process_globals`, a load, and its draw sites. For the background that means both branches of the day/night check plus the full-screen draw. The comet has two draws and the sparkle has six. The mushroom's `Initialize` call and its `DrawBitmapRotated` call both need the new name. Asset file names stay exactly as they are, including the odd "back1ground_day.jpg" and "1mushroom.png". Changing those would alter what gets loaded, and that isn't the aim here.

I also want to keep how each field is populated. The background, comet and sparkle fields are reassigned from `LoadBitmap`, while the mushroom field is initialized in place with `Initialize`. I keep that difference rather than tidying it up, because it could matter for anything holding a reference to the wrapper. Another point: a comment in `_service_create` warns that renaming the "lwm" or "PE" prefixes breaks event links. Those prefixes belong to `_lwm` and `_pe`, not to the bitmaps. None of these four fields is an event prefix, so renaming them shouldn't disturb event dispatch. Still, I'll grep the whole project for any other module that reads `wallpaperservice._image`, `_image2`, `_image3` or `_smileybitmap` directly, since public statics can be reached from anywhere.

The test class reads these fields directly, so it has to follow. The `background()` helper reads the background field's width. The service-creation test asserts a comet width of 20 and a sparkle width of 8. The settings test asserts a mushroom width of 24. Those assertions should keep the same expected values and just point at the new names.

What the tests should pin down is unchanged behaviour. The day background is still chosen when the hour sits between `_timr` and `_timn`. The comet and sparkle bitmaps are still loaded when the service is created. The mushroom is still loaded alongside the background. The per-tick frame positions that `frame()` collects from the canvas should come out identical, because every draw call keeps its rect and angle and only changes which identifier it names.